Several screens that page lists on scroll, this club players fragment among them, call RecyclerView, layout manager and refresh-layout methods through short, unclear names like k, K, Z, Z1, J1 and h. The code is hard to read and review, and it does not line up with the named RecyclerView API. These calls should read as the standard named methods, with paging, scroll-to-top and dropdown callbacks behaving exactly as they do now.

In this fragment, setupScrollListener registers its OnScrollListener through recyclerView.k. On each downward scroll it fills firstVisibleItem, totalItemCount and visibleItemCount from layoutManager.K, Z and Z1. removePlayerFromList scrolls back to the top with layoutManager.J1(recyclerView, null, 0). From how the sibling screens use the same three calls, K is the child count, Z the item count and Z1 the first visible position. So I map them to getChildCount, getItemCount and findFirstVisibleItemPosition, k to addOnScrollListener, and J1 to smoothScrollToPosition. In this file the child count lands in firstVisibleItem and the first position in visibleItemCount, so the names do not match their contents. Paging only reads their sum against totalItemCount, so the trigger does not move. I keep the assignments as they are so the behaviour stays the same, and the naming needs a look of its own.

The anonymous dropdown callback overrides onDrawDropDownsLoaded. The interface it implements probably now declares onDropDownsLoaded, so the override has to follow or the class stops compiling. Other screens need the same renames: swipeRefresh.h becomes isRefreshing, sheet T and Z become setCancelable and show, and the renamed filter and presenter callbacks follow. A test should pin that a downward scroll to the end asks for the next page once while loading is true, and that an upward scroll asks for nothing. It should also check that a returned player appears at the top with the list visible and the empty view hidden.